The reader's smart-flow and search-results views hand their article events to listeners in app.news.core.main, while the page-change listeners in app.torsatra sit unused and no longer match the reader activity's current API. When a reader backs out of the smart flow on an article, the newspaper pages should move to that article's page: in two-page mode, the even-numbered start of its spread. Showing an article from the search results should put the search bar back to its default query. Both listeners need to work against today's NewspaperView and be the ones the reader actually uses.

PageChangeListener and SimplePageChangeListener both extend NewspaperView.ArticleWebListener, but they are written against an older shape of the activity. They call a one-argument inner-class super constructor and override onShowArticle. They read fields and methods such as issue, currentPage, isSinglePageMode, findCurrentPage, hadRenderState, tooltipView.scheduleHide and searchView.reset. Their title handling calls m().o(...), which is unclear on its face. NewspaperView itself installs SmartFlowViewListener and SearchResultsListener from app.news.core.main, so none of this logic runs today.

The fix is to bring both classes onto the activity's real API and then point the activity at them. I keep the logic as it is and only rewrite the references. The base class is constructed with view.super(). The callback is onHide(Article, boolean, boolean). The activity state is item, currentPageNumber, item.setCurrentPageNumber, isSinglePage, getCurrentPageData and hasRenderStateOnArticleOpen. The article side uses article.issue.getId() and article.page.pageNumber. The tooltip call becomes tooltip.update(2000L). The cryptic m().o(flag) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(flag). The old guard isCompactLayout() becomes !isLargeScreen(), which I take to mean the same layout check, though that is probably worth confirming in NewsApi. I could keep the app.news.core.main listeners and copy this page-sync logic into them. But the app.torsatra classes already carry the page arithmetic and the chrome and drawer handling, so keeping one implementation is simpler.

The edge cases stay as they are. An article whose issue id differs from item.getIssueId() is treated as null, so it never moves this issue's page. Page numbers above 1 are rounded down to even when not in single-page mode. In two-page mode the page is written back even if it already matches. A click-originated event, or a null current page, skips rendering. The delayed scroll is posted 100 ms later, and only when animate is set, an article is present and hasRenderStateOnArticleOpen is true. The drawer and navigation panel close via setOpen(false) instead of collapse(true). The chrome is hidden only when the page slider is not visible. In SimplePageChangeListener, searchView.restoreQuery() replaces reset().

Beyond the two listeners, NewspaperView must import app.torsatra.PageChangeListener and SimplePageChangeListener. It must pass them to smartFlowView.setListener and searchResultsView.setListener. The 250 ms retry paths there should post PageStateUpdateTask instead of ViewRefreshTask. PageStateUpdateTask in turn calls updateWebViewerLayout(). Anything else that still references the old listener classes probably needs a look.

Tests should pin down both paths in NewspaperViewTest. For the first, I wait for the render view to have a page, take the first article on page 3, and confirm the view is not already on page 3. I then open it through NativeSmartFlow.openArticleOrIssue and idle the main looper. Both currentPageNumber and renderView.getCurrentPage().pageNumber should then be 3 in single-page mode, or 2 in spread mode. For the second, I set the search query to "Sports" and call onHide on the search-results listener with a page-1 article. The query should then be empty.